In ObmActivity's activity-result handling, the reflective lookup of the HhSelectDialog class stores it in a variable called clazz1. The name says nothing about what it holds and makes the block harder to read. The local should get a descriptive name, with no change in behaviour.

The block inside the try loads com.wellebex.intsig.HhSelectDialog by name. It fetches the static getInstance(Activity, String) method and invokes it with this and HSOBMManager.APP_KEY_HH. It then looks up handleOnActivityResult(int, int, Intent) and invokes that on the returned instance, passing requestCode, resultCode and data. Failures are caught locally, so the result still reaches the current fragment. The only problem is readability: clazz1 is an unclear name, and the trailing "1" hints at siblings that probably don't exist.

I'll rename it to dialogClass and update its three uses: the getInstance lookup, the invoke target, and the handleOnActivityResult lookup. The name selectInstance already reads well, so I'll leave it. I'm not going to rework the block itself, such as switching to a direct call or generifying the raw Class type. That would change the scope of a pure rename. Behaviour stays identical and the catch blocks are untouched, so no new test is needed. The existing tests of the activity-result path just need to keep passing.